The close-button test for the publish screen's mention picker copies, nearly line for line, the steps that the mention helper already performs. Both type "@", catch the picker it starts, wait up to thirty seconds for users to load, lay the page out at 480x800, tap, confirm the page finishes, and feed the result back. Because of the copy, the close test skips the request-code check that mentions get, and every change to picker handling has to be made twice. I want these steps written once and shared, with both tests keeping their current behaviour and assertions.

Right now the close-button test and the private `mention` helper each drive the picker from start to finish. They insert "@" at the selection start and take the next started activity for result. They build a `RefreshableCommonListViewActivity` from that intent and idle the main looper, sleeping 20 ms each time, until the inner list holds more than its header and footer views or thirty seconds go by. Then they measure and lay out the decor view at 480x800, tap with `Finger.tap`, assert `isFinishing()`, and pass the result code and intent back through `receiveResult`. The only differences are what gets tapped and that `mention` also asserts the request code is 126.

The duplication is the problem. The close test never checks the request code, so it would pass even if the wrong picker opened. A change to the waiting or layout steps would also have to be copied into two places. The work splits cleanly at two points: opening a ready, laid-out picker, and tapping something on it and returning the result. I will add one helper for each. The opener returns the page, and the tap helper takes the view to tap. `mention` then becomes a short composition that opens the picker, works out the row's child from `getHeaderViewsCount() + row - getFirstVisiblePosition()`, and taps it.

I could have added a view parameter to `mention` and had the close test call it, but the close test needs the page between opening and tapping. It reads the close view's text and checks contrast against the decor view's background colour, so one all-in-one call does not fit. Two helpers keep that inspection point open. I also don't want a helper that returns the `IntentForResult` along with the page, because that means an extra holder type just to carry one intent.

Splitting the helpers takes the `picker` local out of reach when the result is fed back. I will use `page.getIntent()` instead. The page is built directly from `picker.intent`, so this is probably the same intent, and `receiveResult` should still match the pending request. That is worth confirming with a run. The tap helper gets the root from `page.getWindow().getDecorView()`, which is the view already laid out in the opener. The contrast assertion in the close test reads its background colour from that same decor view.

Edge cases: the row lookup relies on the list having children after layout, and it still does, because the layout happens inside the opener before the child is fetched. If the thirty-second wait times out with an empty list, `getChildAt` returns null and the tap should fail loudly, the same as now. The close test now also goes through the request-code-126 assertion, which is a small new check. It should hold, since both paths start the picker the same way, but it is new coverage and not only a move of code.

Nothing outside the test class needs to change. The behaviour to pin down stays the same. After tapping "Close" the text is still just "@", the close label reads "Close" and is readable on the page background, and the mention tests still insert the chosen user. If those pass unchanged, the refactor is sound.